Two small helpers in Utils, parseStream and isForeground, carry needless clutter: a temporary that only holds a value before it is returned, an alias for TalkManager.INSTANCE, and a local named with the m prefix meant for fields. Tidy them so they read cleanly, with behaviour left exactly as it is.

In parseStream, root is declared as null, assigned from parser.getRoot() after parsing, and returned straight away, so the variable adds nothing. I can return parser.getRoot() directly. The parser is still built from clazz and parse(inputStream) still runs before the root is read, so the order of calls and any exception thrown by parse stay the same. The comment about there being no blank check stays where it is, since this tidy-up changes nothing about it.

In isForeground, manager exists only to call getContext(), so I inline TalkManager.INSTANCE.getContext(). I rename mActivityManager to activityManager because the m prefix suggests a field, not a local. The call getRunningTasks(5), the null and empty checks on rti, the topActivity check, and the assert on packageName all stay as they are. No other code is affected by these local renames. Existing behaviour tests are enough: parseStream should return the same root, and isForeground should give the same result for a null list, an empty list, and a list whose top task matches.